The main screen's home and live tabs show nothing. Their tab slots have no fragment, so users see an empty area above the tab bar. The home tab should show the 缘分 (yuanfen) page and the live tab should show the live room list. Both areas are now part of the app and should be reachable from the launcher.

In MainActivity, createTab(int index) returns null for every index. Its doc comment says a tab whose area has not joined the app has no fragment, so today no tab shows anything. The home area (YuanFenTabFragmentRabbit) and the live list (LiveListFragmentKiwi) are now ready to hook up. The fix is to return a new instance of each when index matches TAB_HOME or TAB_LIVE, and keep null for the other tabs. I'm creating a new instance on every call rather than caching one. I'm assuming the tab switching code calls createTab once per tab and keeps the fragment it gets back, but I still need to check that. The two imports come from the yuanfen and live modules, so the assemble module probably needs to depend on both.

A test should start MainActivity and check that the first fragment attached is YuanFenTabFragmentRabbit. It should also check that the fragment builds the tabs and banners the server sends, for example three tabs where one is a positive-energy page. Selecting the live tab should show the live list.